When a moment's picture upload fails, the user sees an "upload fail" message, but the publish never finishes. The progress stays stuck and the feed's publish button never goes back to idle. A failed upload should end the publish as failed, and no moment should be created.

Today the OSS put callback's onFailure in UploadMediaUtil posts a "upload fail" toast on the UI thread and prints the client and service exceptions. It never tells uploadMediaCallback anything. The outer request's error path is not forwarded to the callback either. So whoever waits on the upload, probably the publish processor, never learns it failed. It keeps waiting, the progress never settles, and the button stays busy. I will have onFailure also call uploadMediaCallback.onError(-1, "upload fail"). I will also override onError on the outer callback: it keeps the super behaviour and forwards the throwable's message, or an empty string when there is none. I am keeping the toast, so the message the user sees is unchanged. The error path should report the failure, not only show it.

The test should reproduce a real refusal. An empty picked file gets rejected by storage. The test then asserts four things: the processor's progressFlow settles at -1, the feed's publish button text is empty again, the toast "upload fail" was shown, and the user's moment list count is still 0. With two photos uploading side by side, one failing could still report twice. That is worth checking against how the processor handles repeated errors.